The end-to-end login test covers the main window, the map and a few dialogs, but several everyday jobs still go unchecked. Help > About could show no device managers. Legend icons could fail to load from the web root. An NE's alarm count could fail to reach the groups above it. Link add and delete could be missing from the operation log. The user's toolbars could come back in a different order after a re-login. The Create Unmanaged NE dialog should offer only the types its group allows instead of free text. Each of these should be covered in the one real-server login run.

The login test starts a real LiteMain through LiteServerProcess, logs in as root over RMI and HTTP, and then drives the main frame. It checks the tree, the map desktop, NE and link creation and deletion, and the MO finder. Several jobs users rely on are not touched at all. I want them checked in this same run, because each one depends on the server, the client and the shipped configuration all being present together.

Help > About: I open the Help menu by its translated label, wait for a showing JDialog titled with "sysinfo_title", and read the first cell of its table. It should say "GOT6000 OLT", which proves the device managers are listed. Then I dispose the dialog so it doesn't hide later steps. The legend icons come from LegendConfReader's mapping and are loaded through LegendDataSource from "images/general/neicons/". The server root only holds copies of conf/ and tomcat/conf/, so LiteServerProcess also has to copy images/. Without that the icons can't be found no matter what the client does.

Group alarm status: I don't raise a real alarm. I build a UAlarmCountInfoV2 for the test NE with one MAJOR and hand it to MEStatusHolder.setSymbolAlarmCount, the same way the alarm count notifications would. Then I check that the physical view's top severity becomes MAJOR and its new-major count grows by exactly one. A second notification with no counts should bring the count back to its earlier value. I compare against a baseline rather than zero because other NEs in the view may already carry alarms. A small helper treats a missing entry or a missing count as zero.

Operation log: after the link is made and deleted, I poll the user operation log until it has entries for both "Add Link" and "Delete Link" naming the link's label. The log write may not finish at once, so I wait for it. The companion text test now also checks that the message numbers used by TPMapDesktopItem, UILinkAUP and TServerAgent all have texts. Without those texts the log would store the unknown-message placeholder instead of these names.

Toolbars: I compare the names of the toolbars and buttons held by the main toolbar with those a freshly built MainToolBar reads back from the server. They must be equal and there must be more than five of them. This only checks something if this login actually creates them from the menu configuration. So before logging in I delete root's CustToolBarButton and CustToolBar MOs through TopoAPI, looked up in the RMI registry with a userName condition. I run this step last, because the second MainToolBar takes names that other steps might look up.

The unmanaged NE dialog changes shape. The text fields are now label then address, and the type is a JComboBox. According to TopoMap_Config.xml it should hold exactly one item, "GenericDev", already selected, and I assert that. The combo brings its own arrow button, so finding the OK button has to skip any button whose parent is a JComboBox. Otherwise the test would click the arrow instead of OK.